The logging utility in the base utils package is still called LogUtils2. The name gives no hint of what the class does, and the trailing "2" implies an unclear older version. It should get a descriptive name, and every place that logs through it, including RankPresenter, should keep working.

Today RankPresenter imports com.gardavio.eng100.base.utils.LogUtils2. It calls LogUtils2.info("排行榜数据:", jsonData) in both onSuccess callbacks before passing the body to parseRank. The class itself defines level constants from LEVEL_NONE upward, so what it really is is a level-filtered logger. I am renaming the class to LevelLogger, which describes that. I could add a new class and leave LogUtils2 behind as a deprecated alias, but that would keep two names for the same thing. A straight rename across every caller is cleaner.

Because the class is moving, every importer and every same-package caller has to switch over together or the build breaks. That covers RankPresenter, OrderPresenter, EngineServerPresenter, the two TopicTextFragment classes, NotificationService, EngDbHelper, SystemUtils, TextFileHelper, IOUtils and AndroidUtils, plus the other callers that are probably still out there. In this file the message strings, tags and arguments stay exactly the same, and parsing still runs right after logging. The real check is that the whole project compiles and nothing still refers to LogUtils2. Logging behaviour does not need a new test.